In the rating form activity, the star-rating description helper and the rating bar listener lambda use the opaque parameter names `v` and `b`. Even the doc comment has to say "b == true" to explain the user-change check. Readers can't tell what these values mean without looking up the listener signature. Rename them descriptively so the code explains itself, with no change in behaviour.

Right now `updateRatingDescription(TextView, RatingBar, float v, boolean b)` casts `v` to an int and, when `b` is true and the result is between 1 and 5, sets the text to "Dieser Spielplatz ist: " plus the matching entry from the ratings array. The lambda in the setup code passes `(ratingBar, v, b)` through unchanged. `v` and `b` are probably just the placeholder names an IDE generates for `OnRatingBarChangeListener.onRatingChanged`. They carry no meaning, and the Javadoc line "Only changes made by the user (b == true)" depends on the reader mapping `b` back to the framework's fromUser flag.

I'll rename `v` to `stars` and `b` to `fromUser` in the helper, in the lambda, and in the Javadoc, so all three stay consistent. `stars` says what the value is better than the framework's `rating` would. It also avoids clashing with the local `final int rating`, which keeps its name. Nothing else references these names because they are local parameters, so no other file is touched. Logic, bounds, strings and truncation stay exactly as they are. A test, if any, should only confirm the same behaviour: a user change to 3.5 shows the text for index 3, and programmatic changes or 0 stars leave the text alone.